Disconnecting from the adapter does not reliably close its CAN channel. The close command is sent, but the port is shut immediately afterwards, so the adapter may never receive it and can stay open. Both the disconnect button and the other close path need to close the channel for certain. Afterwards, a frame sent straight to the adapter should be refused.

Today the disconnect path writes "C", sets `serial_Globals.state` to Disconnected and calls `port.closePort()` at once. The second close path, taken when the state is UCANConfig_ok, does the same write-and-close without changing the state. `closePort` throws away whatever the adapter has not read yet, so the "C" can be lost and the adapter keeps its channel open. Adding a fixed sleep would be a guess. The adapter answers "C" with a line, so I would rather wait for that answer, with a time limit. Both paths will share one helper. It sets the state to Disconnected first, then writes "C", then joins `reader` for up to 1000 ms, and only then closes the port.

For the reader to stop at that answer, `receive` needs a rule: when it reaches a terminator with an empty line and the state is no longer UCANConfig_ok, it returns instead of passing the line to `RX_frame`. While the channel is open, empty lines still go to `RX_frame` as before. Because the reader thread reads `state` that the other thread sets, `state` has to become volatile. If the adapter never answers, the join times out, and closing the port still ends the reader. The later `reader.join(2000)` in disconnect stays as it is. The test should open the port directly after a disconnect, write a frame, and expect a single BEL byte (7) in reply, which shows the channel really closed.